The main-thread check only accepts the library's own observer type. The view-event observables are moving to standard RxJava 3 types and need to pass plain RxJava observers to it. The check should take any RxJava 3 Observer so it works with standard streams.

Right now `checkMainThread` in `MainThreadChecks` takes a `MainThreadObserver<*>`, and it imports `Disposable` from the local `disposables` package. It compares `Looper.getMainLooper()` against `Looper.myLooper()`, so a thread with no looper also counts as off the main thread. That logic is fine. The trouble is the parameter type. Callers like `ViewLayoutChangeObservable.subscribeActual` now receive an `io.reactivex.rxjava3.core.Observer` and cannot pass it to the check.

Wrapping each observer, or keeping an overload for the old type, would only add adapters. The simpler fix is to widen the signature to `Observer<*>` and import RxJava 3's `Disposable`. The body stays the same, so it should still report failure to the observer through a disposable and return false. Other callers of the old type still need a look, and `@RestrictTo` limits their reach. A test should subscribe from a background thread and assert that the check returns false and the observer gets an error. It should also assert that on the main thread the check returns true.